Across the app, calls to `APIController.callApi` and `callMultiPartApi` pass the HTTP method as a bare `1`. This covers video bookmarking, visit tracking, rating, note bookmarks, test answer saving, profile updates and doubt submission. A reader can't tell that `1` means POST without looking it up. Someone editing these calls could easily pass the wrong number. Every call site should state the method by a readable name, not a magic integer. Request behaviour must stay exactly as it is now, including endpoints, bodies and callbacks.

In this interactor, four calls pass the literal `1` as the second argument to `apiController.callApi`. They are `updateVideoBookmark`, `updateVisited` for tracking with time fields, `rateVideo`, and `updateVisited` again for marking a video watched. The same pattern appears in the class videos, notes, both test-interface interactors, the avatar activity and the doubt interactor, including one `callMultiPartApi` call. The number probably ends up as a Volley request method. In Volley, `Request.Method.POST` is 1, so naming it keeps every request byte-for-byte the same. It just makes the intent readable.

I'll use Volley's own `Request.Method.POST` constant rather than defining a local constant or an enum in `APIController`. Volley already defines the canonical value, and importing `com.android.volley.Request` costs one line per file. A wrapper would be a second source of truth that could drift from Volley. Changing `callApi`'s signature to take a typed method is a bigger refactor across files I'm not otherwise touching. This stays mechanical: add the import and swap the literal. The JSON bodies, the token-expiry handling and the listener callbacks stay as they are, including the odd integer division of `time/1000` and the stringified rating. The Java activity needs the Java-style import and the same constant.

Edge cases are minimal because the value is identical. Still, I should grep the project for any remaining `callApi(` or `callMultiPartApi(` calls that pass a raw integer, including ones using `0` for GET, so the convention is consistent. A test could stub `APIController` and assert that each interactor method passes `Request.Method.POST` with the expected endpoint name. That pins down the method and the endpoint so a future edit can't silently change either.